The pickup address screen still reads its region name and line type through older paths. The lines-opened analytics event builds the region name from AppConfig plus Settings' country code and city id. The drop-off zoom looks up the line type through the ride's separate line info. Both should come from the legacy settings and the ride's own line, so the screen runs on one consistent model.

Right now, when a ride is shown, the presenter passes the region to AnalyticsTracker.trackLinesOpened. It gets that region from AppConfig.getRegionName, using Settings' country code and city id. I want the region to come from the legacy ApplicationSettings.getRegionName() instead. That keeps the screen's state in the legacy model, which the session controller now also holds as a separate legacyRide and legacyMandatoryArea. I'm using the fully qualified name, not an import, probably to avoid a name clash. I still need to check that the legacy getRegionName agrees with the old country/city lookup. If it doesn't, the analytics event will start reporting a different region string.

The second place is the drop-off camera logic. It checks getLineInfo().getType() == 2 to decide between zooming on the drop-off alone and fitting both pickup and drop-off within 70 dp of padding. That check should read the type from getCurrentRide().getLine(). I need to confirm that the line object carries the same type values, so that type 2 still zooms to the drop-off alone. A test should pin down that branch for type 2 versus any other type. It should also check the region passed to trackLinesOpened.